The list adapters built on BaseQuickAdapter, OnlineUserAdapter among them, override methods named `a`, which are unreadable and fragile. Holder creation and binding should override the base class's descriptive hooks, `onCreateDefViewHolder` and `convert`, so rows still inflate and bind correctly.

OnlineUserAdapter currently marks two methods called `a` with @Override. One takes a ViewGroup and an int and returns createHolder(parent, position). The other is protected, takes the holder and a FollowMeResponse.FollowMe, and calls holder.bind(data). The adapter probably only works while BaseQuickAdapter declares methods with those exact opaque names. Once the base class uses its descriptive names, these overrides no longer compile, or they no longer get called. So I rename them to onCreateDefViewHolder and convert. Signatures, visibility and bodies stay as they are. Adding forwarding shims in the base class would keep the `a` names alive, and removing them is the whole point.

The same rename has to happen in every other BaseQuickAdapter subclass, including LikeMeAdapter, AnchorAdapter, SeatAdapter and BillAdapter. Some of them override only the holder hook. The base class itself still needs a look to confirm the names and the protected or public visibility match. A test should check that the list inflates its rows and that bind runs for each FollowMe item.